The email loader builds its document around a leading section element in the body, and the email saver, HTML tree builder, HTML document loader and word-processing saver all depend on finding that element by its type. The section element type is moving into the sectioning package alongside Main, Header, Footer and Nav. The loader must create and look up the same type everywhere else does. Otherwise the lookup comes back empty and saving fails. The loader also calls several mail-library methods whose short names are unclear; these calls should use the library's descriptive method names.

Today createDocument makes a new Section from the dom.elements.sectioning package. It puts that Section first in the body and tags it with EmailFormat.fromCode(fileFormatType). loadSingleMessage, loadMbox and loadFolder all find that element again with Operators.as on document.getBody().getFirstChildElement(), passing the same Section class. The comment in the single-message path relies on createDocument always putting the section first. Operators.as probably returns null when the type does not match. So the whole email pipeline depends on every participant naming the same section class.

That class is changing project-wide. The section type now lives in htmlcss.sectioning next to Main, and TreeBuilder builds it for the "section" tag. HtmlDocumentLoader and WordProcessingSaver pass it to MainContentComponent.create. EmailSaver now casts the body's first child to it and fails when the cast gives null. If this loader kept building the old Section, every document it produced would be rejected at save time. So the loader has to switch in the same step. Its import, the construction in createDocument, and the three casts all move to the new type. I do not want to keep the old class alive and bridge between the two. A cast by type only works if everyone agrees on one type, and having two section types would bring back exactly this kind of silent null.

The mail-library calls get cleaned up at the same time. options.ah(true) on PersonalStorageLoadOptions becomes setKeepOpen(true). PersonalStorage.a(stream, options) becomes PersonalStorage.load. personalStorage.extractMessage(info) becomes getMessage(info), which is still followed by toMailMessage(new MailConversionOptions()). EmailSaver makes the matching changes: it moves to PersonalStorage.create, the named SaveOptions factories, and MailMessageSaveType.getEmlx(). I still need to check that setKeepOpen(true) means the same thing as the unclear ah(true) did. The personal-storage path reads from the stream lazily while it walks folders, and it disposes the storage at the end even if a message fails. If the flag changed meaning, the stream could be closed early. I also need to check that getMessage returns an object that still offers toMailMessage with the same conversion.

Edge cases are mostly about the first-child assumption. loadFolder recurses and casts the first body child on each call, so it must see the section that createDocument inserted. Nothing may be placed before it. For mbox and single messages, format codes come through fileFormatType unchanged, so only the element type changes, not how the format is tagged. Any other code that still imports the old Section and inspects loader output would now get null. That includes tests or helpers in files I am not touching here, and it still needs a search across the project.

Tests should pin down that, for each supported format, the loaded document's first body child is the new section type and carries the right EmailFormat attribute. They should also pin down that a load-then-save round trip reaches EmailSaver's switch instead of the null-section failure. A personal-storage load with keep-open should read messages from nested folders without the stream closing early. Parsing HTML with a section tag should also produce the same element type that the email loader uses.